When the app logs in, it always posts to the same fixed login endpoint, whatever face mode the stored configuration selects. Devices set up for the other face mode are sent to the wrong address, so their login goes to the wrong server route. The login screen should honour the mode from the stored configuration: one mode uses the plain login path, the other uses the alternate one. A test should check this for both configurations.

In LoginActivity the code already picks a url_login from the stored config. One branch sets it to HttpConfig.LOGIN1. But the OkGo.post call that follows ignores that variable and posts to the hard-coded HttpConfig.LOGIN2. So the branching is dead, and every login goes to one address whatever the mode. The fix that matches the code's own intent is to post to url_login. I won't add a second post call or rebuild the URL at the call site. The parameters chained onto the request (username, password, serialNumber and the rest) stay as they are.

To test it I want to see the actual request path, not just the screen. I'll wrap OkGo's existing OkHttpClient with an interceptor that records each request's encoded path, and restore the original client in a finally block so other tests aren't affected. For each of the two configs, "0010" and "0011", I set it through MyApplication.setConfig, then open the login screen, submit credentials and wait for the activity to finish. Only paths starting with "/app/login" are kept, because other calls may happen during login.

The assertion pins the order: "/app/login" and then "/app/login1". I'm inferring that "0010" maps to the plain path and "0011" to LOGIN1; I still need to check that HttpConfig's constants and the config parsing match this. The test also depends on the test server answering both paths well enough that login finishes.